The deal model stores each deal's main image path under "url", its brand logo path under "summary" and its HTML description under "author". These names are misleading, so anyone reading the adapter or the details screen has to remember the mapping. The fields should be named for what they hold.

Right now DealAdapter loads the deal picture from app.getDealUrl() plus deal.getUrl(), and the brand logo from the same prefix plus deal.getSummary(). The comment above those calls has to spell out that mapping, which shows the names are wrong. The parser in DealsActivity fills those setters from the JSON keys "image" and "logo". It also puts "description" into setAuthor. So the VideoDetails fields look like leftovers from some other use. The fix is to rename them in VideoDetails to logo, image and description, along with their getters and setters. I'm not adding extra accessors alongside the old ones, because two names for the same data would keep the confusion alive.

The rename has to reach every caller. That means the adapter's two Picasso loads and its comment, DealDetailsActivity's image loads, the two Html.fromHtml branches and its comment, DealsActivity's parsing, and DealsTest's setup. Anything else calling the old accessors still needs a check, since it would stop compiling. Behaviour shouldn't change. The placeholder and error resources stay the same, and each Picasso load should still target the same view. The existing details test already sets image, logo and description. It should keep passing with the new setters, which pins down that the mapping survives the rename.